The web dialog's callbacks are hard to read because their parameters and locals carry meaningless names like i, s, s1, j and k. In the error handler it is not clear which value is the error code, which is the failing URL, or what the retry counter means. The same applies to the download listener. These should be renamed to say what they hold, with no change in behaviour, so that the timeout-retry and download paths can be maintained safely.

In SdkWebDialog, onReceivedError takes (WebView, int, String, String) named webview, i, s, s1. The code compares i against -8 to detect a timeout. It reads a load count for s1 through LoadRecorder.getLoadCount into j, and if j is below maxRetry it stores j + 1 as k, logs it, saves it back, and posts a delayed message to loadHandler. The order of the arguments shows what they are: error code, description, failing URL. I'll rename them errorCode, description and failingUrl, and rename j and k to loadCount and nextCount. onDownloadStart in DownloadStartListener gets the standard DownloadListener names url, userAgent, contentDisposition, mimetype and contentLength. Only url is used, and it goes to CommonUtil.toUri.

Renaming is enough here. I am leaving the -8 literal, the maxRetry comparison and the log text alone so that behaviour stays the same. Overriding methods bind by signature and not by parameter name, so the renames cannot break dispatch. The helper classes have the same problem. TimeoutTask takes a constructor argument s, and DismissHandler, NetworkErrorHandler, UrlLoadHandler and ActivityFinishListener use dialog2 and activity2. I'll rename those to match the fields and assign through this., which keeps field assignment correct now that the names shadow the fields. No new test logic is needed. The existing behaviour should still hold: a timeout error below the retry limit bumps the stored count for the failing URL and schedules a reload, and a download hands the URL to CommonUtil.toUri.